Recording a supplier's refund of an advance balance (an amount that goes back into a bank account) does not store its data the way the refund table expects. The planning account is saved as a bare code, without the company and branch that go with it, unlike the bank account. The document number only accepts integers, though refund documents are often alphanumeric. The insert also forces a status value. Refunds should store the planning account as a full reference, accept any document text, and leave the status out, so they match the table and the rest of the financial records.

Today `devolver` checks that the advance has enough balance. It then inserts into FNADIANTFORDEVOL, with CODDEV taken as the current maximum for that advance plus one. The bank account goes in through `chave( ps, 5, "FNCONTA", numConta )`, which fills company, branch and account in positions 5 to 7. CODPLAN, by contrast, goes in as a plain string in position 8, with no CODEMPPN or CODFILIALPN, so the planning reference is incomplete. The document arrives as an Integer and is bound with setObject into DOCDEV, and STATUSDEV is hardcoded to 'A'.

I will treat the planning account the same way as the bank account. I add CODEMPPN and CODFILIALPN to the column list and bind them with `chave` at position 8 for "FNPLANEJAMENTO". Blank or whitespace-only codes still become null, but now through `chave`. I still need to check that `chave` writes nulls for all three columns when the code is null, and does not attach a company and branch to a null plan. That shifts every later placeholder by two: DOCDEV goes to 11, VLRDEV to 12, and the WHERE's CODEMP, CODFILIAL and CODADIANT to 13, 14 and 15. The document becomes a String bound with setString. I drop STATUSDEV from the insert. Probably the table gives it a default, or no longer has the column, but I still need to look at the table definition to confirm that. Keeping the value-list count in step with the placeholders is the main risk here, so I will count them carefully.

Changing `doc` from Integer to String alters the public signature, so every caller of `devolver` must now pass text, probably straight from a text field. A test should cover several cases. A refund with a planning code should store company, branch and code. One with an empty code should store nulls in all three. An alphanumeric document should be kept as entered. Successive refunds on the same advance should get CODDEV 1, 2 and so on. The balance check should still reject an amount above the balance.